When a reader taps the inline video row in an article, for example "▶ Video abspielen: Wahlabend", the fullscreen player opens, but the video stays paused if the user has set video autoplay to "never" in the settings. Tapping that row is an explicit request to watch, so the player should start playback right away no matter which autoplay setting is chosen. The autoplay preference should govern only videos the user has not asked to play.

Today HeuteVideoConfigFactory decides the config's AutoPlay from teaserActions.isEnabled() alone. When the user's autoplay choice is AutoPlayOption.NEVER, that check is probably false, so the config passed to PlayerFullscreenActivity carries PlaybackController.AutoPlay.DISABLED, even though the user tapped to open the video. The factory already takes an autoStartValue. I will have it force ENABLED when that value is true and otherwise keep the teaserActions result. This leaves the preference in charge of passive autoplay, such as teasers scrolling into view, and lets an explicit tap override it. I prefer this to changing teaserActions itself, since other callers probably depend on its meaning. I still need to check that the detail screen's video row click path actually passes autoStartValue as true, and that other callers pass false so their behaviour is unchanged.

Settings other than NEVER should already result in ENABLED. The fix matters mainly for NEVER, and possibly for a Wi-Fi-only option when the device is on mobile data.

The test should reproduce the worst case. It sets AutoPlayOption.NEVER, marks onboarding as seen so MainActivity reaches the nav host, navigates to detail with the "wahl" DetailArgs, and clicks the video row. It then reads the next started activity's extras through PlayerFullscreenActivityArgs.fromBundle and asserts that getVideoConfig().getAutoPlay() is PlaybackController.AutoPlay.ENABLED. That pins down the value the player receives, not just that the activity launched, which the existing test already covers.